Copying one day's recording periods onto another day from a day's page in the video program has no test. The only test that reaches a day's page does it all inline inside one test, so a new test would have to repeat the walk from the hub. A test is wanted that copies a day onto another day the camera records differently and confirms the week written back carries the copied periods.

Right now weekPlanOpensADayAndSavesIt does everything itself. It starts a SettingsRun, opens the hub, taps ovVideoProgram to reach the week plan, builds the day intent, opens DeviceVideoPlanConfigVActivity, checks that rvMain has periods, and then saves. The copy test needs the same path up to that day's page and a different ending after it. Copying the navigation into a second class would give two copies to keep in sync. So I'll pull everything between starting the run and the save into a static, package-visible helper, openFirstDay(SettingsRun). It takes the run, keeps the "day shows no periods" assertion, and returns the day activity.

The existing test then calls the helper and keeps its save-and-command checks. The new copy test in the same package can call DeviceVideoPlanTest.openFirstDay after seeding record.config with a Monday that records only until noon.

The helper has to stay non-private and static, and it should not start the run itself. That way each caller chooses its own user and serial and can seed the camera before the page loads. The copy test should check that Monday, after the save, spans 00:00:00 to 23:59:59.